Two problems show up on the main screen. First, every time the shop list is reloaded, the selection jumps back to the first shop, even when the shop the user had picked is still in the list. The user's choice should stick. Second, the cart's "去结算" button cannot bring the main screen up on its cart tab. It should switch to that tab.

In the shop-list handling, the loop over AppInfo.shopList already sets isNext when it finds an entry whose id matches AppInfo.selShopId. The code after the loop ignores that flag. It sets selShopIndex to 0 and overwrites selShopId and selShopName from the first entry. So the user's pick is lost, and the EventBus refresh is then sent with the wrong shop id. My fix is to record the index of the matching shop inside the loop. I will use indexOf on the matched entry and leave the id and name as they are. I only fall back to entry 0 when nothing matched. The refresh event still goes out in both cases, and the empty-list toast stays.

For the cart, ActivityUtil.finishAllActivityOrMaintoCat calls a method on MainActivity by reflection. That method is probably missing today. I will add a public, no-argument setCart that calls fragmentIntent(3), assuming index 3 is the cart tab. I should check that the reflective call uses exactly that name and signature. Tests should cover three things. A reload keeps a selected shop that is still present. A selection that has disappeared falls back to the first shop. "去结算" lands on the cart tab.